The Java span that scrolls the review list reaches into ReviewDetailsActivity's private recyclerView delegate. It calls the lazy's getValue() and uses unclear adapter method names. It should use the activity's property and standard RecyclerView calls so the Java and Kotlin sides compile together cleanly.

Today `recyclerView` in ReviewDetailsActivity is a private lazy-delegated ScrollRecyclerView. ReviewClickableSpan, in the type 0 case, reads `activity.recyclerView.getValue()`. That depends on the delegate field being reachable from Java, and a private property does not allow that. I'll make the property public so Kotlin generates `getRecyclerView()`, and the span can call that instead. Exposing the property is simpler than adding a dedicated scroll method on the activity. The span also switches to `RecyclerView.Adapter`, `getItemCount()` and `smoothScrollToPosition`. The null-adapter guard stays, so a click with no adapter still does nothing.

I'm also adding a companion `@JvmField DEFAULT_INDEX = 0`, which the result callback reads when its class loads. The filter activity gets a matching `defaultIndex`. Related presenters expose their lists through `@JvmField` so Java can use field access.

A test should pin down that the click scrolls to `itemCount - 1` when an adapter is attached and does nothing without one. An empty adapter would give -1, which probably deserves a check.